The explore search test for a query with no matches ends with a check on the adapter's load state that reads a flow by blocking the test thread. We want it to show the search came back empty, without that fragile load-state check.

Right now the test types "no such plant" into the search view and waits until adapter.itemCount is 0. It then calls runBlocking on adapter.loadStateFlow.first() and asserts that refresh is LoadState.NotLoading. Blocking on a flow inside a Robolectric test that drives the main looper is probably fragile. Also, first() only returns whatever state the flow holds at that moment, which may not be the settled state of this search. The assertion adds risk but little proof.

The wait already proves enough. Before this query the list held the roses, so a failed load would leave them on screen. Only a successful empty page drops itemCount to 0. I'll drop the assertion, remove the now-unused LoadState, first and runBlocking imports, and add a comment so the reasoning survives. The test still pins the roses order for the earlier query, and the empty result for the unmatched one.